When a beacon's proximity UUID is written, the success callback reports the motion UUID instead of the UUID the caller wrote. Callers then see a value one bit off from what they asked for. The write should report the proximity UUID that was written, matching what a later read returns.

In Beacon, writing the proximity UUID also writes a companion motion UUID, which differs from it by one bit. When that nested setting callback succeeds, it calls callback.onSuccess(motionUUID). So the value reported for the proximity UUID write is the derived motion UUID, not the one the caller gave. The device state is probably correct, and only the reported result is wrong. Anyone who compares the write result with a read, or shows it in the UI, sees a mismatch. The fix is to report uuid from that same success callback. The motion UUID write still happens beside it, and its error path should not need to change.

In DeviceConnectionTest, a test should write a concrete UUID such as b9407f30-f5f8-466e-aff9-25556b57fe00 through connection.settings.beacon.proximityUUID(). It should assert that the write's value equals that UUID, and that a read afterwards also returns it. Checking both catches the one-bit motion value if it leaks back in.